The comment list in CommentView does not compile. CommentAdapter and ViewHolder extend the unclear types RecyclerView.g_2 and RecyclerView.d0, which are not public RecyclerView API. Both should extend the standard RecyclerView adapter and view holder types, so the module builds and the comment list renders again.

Right now CommentAdapter is declared as a subclass of RecyclerView.g_2<ViewHolder>, and ViewHolder as a subclass of RecyclerView.d0(itemView). Neither name belongs to the androidx RecyclerView API, so the class cannot resolve its supertypes. Because of that, the adapter's overrides, such as onCreateViewHolder and onBindViewHolder, probably fail to compile too. The fix is to point them at RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder. I'm doing the same kind of cleanup in the sibling views, which are moving to PagerAdapter, AppCompatDialog and Subscribe, so this is part of one consistent pass.

The constructor argument to ViewHolder and the generic parameter stay the same, so the adapter body, including configList, endList and the listener, should need no edits. I still need to check that the override signatures in the body match the real Adapter API. A compile of this file, plus a quick check that comments load and that loadMore triggers at the end of the list, pins it down.